ApiClient has a wider surface than the app uses. The caller builds it with no arguments and posts reports to the one backend, yet the class still offers a constructor that takes a custom HTTP client, a public shared default client marked for Java static access, a public report URL constant, and an extra post overload that sends to any URL. That unused flexibility makes the class harder to reason about and invites calls the app never intends. The wanted outcome is a narrower client: one fixed backend for reports, one internal HTTP client, and unchanged get/post behaviour for the existing callers.

Today ApiClient takes an optional OkHttpClient in its constructor, defaulting to a companion-level defaultClient that is lazy, public and @JvmStatic. REPORT_URL is a public const. post(body) just forwards to post(url, body), which serialises the map with Moshi and posts it to whatever URL it is given. Both get and post rebuild the same Map<String, Any> parameterized type inline each time. The one creation site I know of, IpReporter.reportIp, calls ApiClient() with no arguments, so the injection point and the URL overload look like speculative flexibility. I still need to search the project for any other ApiClient construction or any two-argument post call before I remove them.

I want to make the shared client and the URL private companion members, drop the constructor parameter, and merge the two post functions into one that always targets REPORT_URL. The alternative the code suggests, keeping the injectable client for tests, isn't worth it if nothing uses it. A test that needs to fake the network can subclass, because the class stays open. I will also hoist the parameterized Map type into a private constant MAP and use it in both methods. That removes duplication without changing what Moshi produces. Timeouts on the lazy client stay as they are, and the lazy init still runs only once per process. This fits the wider cleanup in the same pass: @JvmStatic and @JvmField go from TaskRunner, ServerRepo and IpReporter, and members such as Readiness.isReady and ServerRepo.ASSET become private. Any Java code that reads those statics needs a check.

Behaviour to pin down in a test: get still throws IOException with the "lookup failed: " message when the answer has status "fail", and still throws "empty answer" on a null parse. post(body) still sends JSON with the utf-8 content type to the report backend and parses RespData, throwing "empty answer" when the parse returns null.